Account deletion needs the likes a profile has sent, whatever their status, but the client API has no way to fetch them today. Add access to the server's sent-likes endpoint, so deletion can gather everything the profile sent.

UserApi can only fetch incoming likes. getLikes hits /userapi/v1/likes/{profileUUID} and returns LikesResponse, the profiles awaiting this one's answer. The deletion flow in DeleteAccountCoroutine already imports GetLikesSentCoroutine, and that function calls repository.userApi.getLikesSent(profileId) and maps the result with it.likes into a List<Like>. So the Retrofit interface needs a matching suspend method. I'll point it at /userapi/v1/likes/sent/{profileUUID} with the same @Path("profileUUID") style as getLikes.

Reusing LikesResponse doesn't fit. It describes profiles that liked this one, and the caller wants raw Like records. So the return type is LikesRawResponse, which must expose a likes list of Like; its shape probably needs a look. Elsewhere, getConversations now returns Result<Conversations>, and AccountViewModel gains deleteAccount, launched on viewModelScope. A test should pin the path, the path parameter, and that likes deserialize into Like objects, including an empty list.